PushRegistrationTest is flaky on a slow or heavily loaded machine. The push registration is sent on a network thread, and the test can stop waiting before the registration for "32001000000000000091" appears in the store. The test should keep waiting until it arrives, up to a reasonable real-time limit, so slow hardware doesn't fail it.

Today the test polls at most 300 times. Each pass idles the main looper for 50 ms of Robolectric time and then sleeps 20 ms on the real clock. Because the budget is counted in iterations, the real time it covers depends on how fast each pass runs. A loaded machine can exhaust the 300 tries before the network thread writes into "pushRegistrations". What matters here is wall-clock time, so I'll make the deadline one. The loop runs until the key appears or System.currentTimeMillis() passes a point 60 seconds after the start. The idle and sleep body stays as it is. On a fast machine the early exit on containsKey means nothing gets slower.

DriverServicesTest's waitFor helper has the same iteration-counted loop, so it gets the same deadline for consistency. After the loop, whatever assertion follows should still fail clearly if the registration never shows up. I'll add a short comment explaining why the wait is bounded by time.